The launch presenter still subscribes to UserEvent through an old event-consumer type and a separate event-subscription hook, while the other presenters are moving to the shared RxJava-based subscription manager and the standard start hook. The launch screen should follow that same pattern so the presenters stay consistent.

DefaultLaunchPresenter overrides subscribeEvents, calls super, and registers an EventConsumer<UserEvent> on eventManager under UserEvent's class name. The accept body is empty, so events are received and ignored. The login, register, event-aware and main presenters are being moved from rxBus with EventConsumer to rxManager with io.reactivex.functions.Consumer, subscribed from onStart. The base LaunchPresenter probably changes the same way. If so, the @Override on subscribeEvents and the eventManager reference would no longer compile. I could keep a small adapter that makes EventConsumer behave like Consumer, but that keeps two callback types alive. Using Consumer directly in onStart matches the other presenters.

The change itself is mechanical. Swap the import, rename the hook to onStart while keeping the super.onStart() call first, subscribe on rxManager with a Consumer, and keep the same key and the same empty handler. I still need to check whether onStart can run more than once per presenter. If it can, I need to know whether rxManager replaces or stacks subscriptions for the same key. A test should check that starting the presenter registers exactly one UserEvent subscription under that key and still runs the base class's onStart work.